The game list page no longer builds. The request layer and the shared proto/network library have moved to a new package. Game-list requests now take that package's callback type, and the old client callback with its response and error hooks is gone. The presenter that loads each category page still uses the old callback, the old reply types, the old click-stats call and the old download-button listener hook. It needs to compile against the current libraries. Paging, empty-page handling, failure reporting and the click and download statistics must keep working exactly as before.

Today `loadPage` passes `GameCategoryRequest.requestGameList` a `LifecycleCallback` from the old `com.net.proto.client` package. Inside it wraps a `NetCallback` with `onResponse` and `onError`. The request method now accepts a `NetCallback` from `com.proto.model.net`. The success path of that interface is `onSuccess` and the failure path is `onFailure`, so the current anonymous class matches nothing. The reply handling uses `NetProto.SoftListRes` and `getSoftDataList`, and `GameProto` is imported from `com.net.proto`. The item listeners call `ClickStatsManager.newClickEvent` and override `onStateClick`. None of these match the updated libraries any more.

I want the smallest migration that keeps the logic identical. I could write a local adapter that keeps the old `onResponse`/`onError` shape and forwards to the new interface, but that only adds a layer. The request API already takes the new `NetCallback` directly, and other presenters are being moved onto `onSuccess`/`onFailure` in the same way. So I rename the overrides and swap the imports. I also keep a wrapper around the inner callback, as `LifecycleCallback` did. The new package offers `NetCallbackWrapper` for that, and `PageLifecycle` is now imported from the new package instead of the old one. It probably plays the same role of tying the callback to the page, but I still need to confirm that its constructor and behaviour match.

For the payload, the category reply is still cast to `NetProto.Response`, and I still read it through `getSoftListRes()`. Its type is probably now `Api.SoftListData`, where the games come from `getSoftsList()` as elements of `com.proto.model.GameProto.SoftData`. That matches how the update-check code builds and reads the same message. I should confirm in the generated classes that `getSoftListRes()` really returns `Api.SoftListData` and not some other type.

The behaviour has to stay the same in every branch:
- A null result or null `result.data` goes down the failure path.
- Only a result code of 0 counts as success. Anything else calls `onFailure`, which ends in the no-argument `callback.a()`.
- An empty list still reaches `callback.a(modules)` as an empty page.
- In the download listener, only statuses 2002, 2001 and 2005 send events 1539, 1541 and 1542; every other status sends nothing.

I only rename `onStateClick` to `onStateChanged` and `newClickEvent` to `newEvent`. The put keys (appName, pkgName, title) stay as they are. The internal calls from the success path to the failure path must be renamed too, or they would point at a method that no longer exists.

The class also has an override between `onSuccess` and `onFailure` whose body I leave alone. I need to check that its name and signature still match the new interface. Beyond that, the `DownloadProgressBar.StateListener` and `ClickStatsManager` changes affect every other caller of those APIs, which are being updated elsewhere. Any other place that still builds a `LifecycleCallback` for `GameCategoryRequest` will also need to move.

A test should drive the callback handed to `requestGameList` directly:
- A null result, a null payload and a non-zero result code should each produce exactly one no-argument `callback.a()`.
- A code of 0 with an empty soft list should produce `callback.a` with an empty list, not the failure call.
- A populated list should yield one item per game.
- Firing the state listener with 2002, 2001, 2005 and some other status should send stats events only for the first three, with the mapped ids.